Across the app's activities, fragments and view holders, the view lookups cast the result of findViewById to the field type, even though findViewById is generic. These redundant casts trigger lint warnings and add clutter. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In WorkingHoursFragment's onCreateView, each view is fetched with an explicit cast: (RecyclerView) for deliveryRecycler and pickupRecycler, (TextView) for noDeliverytimings and noPickuptimings, and (LinearLayout) for linearLayout. Since findViewById infers its return type from the assignment target, these casts do nothing but raise "redundant cast" warnings. I'll drop the casts and let type inference supply the type. The fields are probably declared with those exact types, and the casts suggest so, but I should confirm. If any field is declared as a plain View or some supertype, inference still works, so removing the cast is safe either way.

The same pattern appears in other places, including MenuCategoriesFragment, VariantGroupsAdapter, the orders, ratings, points and shopping bag activities, DashboardFragment (which also has an (Object) cast on a request tag) and UpdateAccountFragment. I'll clean all of them at once so the warning class disappears completely. Behavior is unchanged. Compiling and running a lint check is all the verification needed, along with a quick smoke test that each screen still inflates.